The withdrawal confirmation dialog shows the wrong service rate. The percentage in the service-rate line uses the minimum withdrawal fee value, the same one shown as the "最低¥" floor. It should show the rate currently being charged, so users can see what fee applies before they confirm.

In ConfirmWithdrawDialog, serverRateText is built as a percentage followed by "%(最低¥…)". Both the percentage and the minimum amount come from getMinimumWithdrawFeeRate() on bean.getWithdrawInfo(). So the rate part just repeats the floor value, and the actual rate never appears. It looks like a copy-paste slip. The withdraw info probably also exposes getCurrentFeeRate(), and that is the value the percentage should use. The minimum stays where it is, inside the brackets.

I am keeping the fix to that one getter swap. The fee and fixed-fee lines use their own bean fields and BigDecimal rounding, the received-amount line uses its own bean field, and I leave them alone. I still need to check what format getCurrentFeeRate() returns. If it is a fraction like 0.006 rather than a percent value like 0.6, the "%" suffix would mislead, and it may need scaling. A test should set different current and minimum values and check that serverRateText shows the current rate before "%" and the minimum after "最低¥".